The angel's noise-investigation goal has names that mislead anyone reading it. The constant that caps how long the angel searches after reaching a noise is called STUCK_LIMIT, although it has nothing to do with getting stuck. That limit is separate from the no-progress limit. The local holding the loudest audible noise is called `louder`, which suggests a comparison that never happens. I want these names to say what the values are, with no change to behaviour, so the timing logic can be maintained without confusion.

Right now STUCK_LIMIT (60 ticks, 3 s) is only used where arrivedTicks is checked, and exceeding it calls abandon(). So it bounds the search time after the angel has arrived. The doc comment already admits this and points out that the no-progress limit is a separate 180 ticks. That is a sign the name is wrong: a reader sees "stuck" and confuses it with the no-progress limit. I'll rename it ARRIVED_SEARCH_LIMIT and rewrite the comment to match, keeping the value at 60 and the strict `>` comparison.

The other name is the local returned by NoiseManager.loudestAudible. The code never compares it for loudness. It only checks it for null and compares it by identity against currentNoise. When a different NoiseEvent comes back, it becomes currentNoise, the counters reset and personalSpot is taken from its pos. Calling it `loudest` matches the method it comes from. I'm renaming rather than restructuring, because the logic is sound and only the vocabulary misleads.

Both names are private or local, so nothing outside this goal should need to change, though I'll search the file for any other use of STUCK_LIMIT. The same cleanup pass fixes similar names elsewhere, such as reach in the melee goal. Because behaviour is unchanged, a test should only pin down that the angel still abandons the search once arrivedTicks goes past 60, and that a different loudest noise still redirects the search and resets searchTicks.